The two static scaling settings on Start are named `a` and `b`. From the name alone you can't tell that one is the tolerance for letting the two axis scales differ before the aspect ratio is forced, and the other is the list of percentage steps that scales are sorted into. Anyone reading ScaledImage's `findLevel` or `fitToBounds` has to jump to Start to work out what they mean. These fields need self-describing names, and their behaviour and default values must stay exactly as they are.

Start holds `a = 0.1f` and `b = {25, 50, 75, 100}`, and ScaledImage reads both. In `fitToBounds`, if `Math.abs(scaleX - scaleY) <= Start.a` does not hold, both scales collapse to the smaller one. In `findLevel`, the method walks `Start.b` and returns the first index i where the scale lies between `b[i-1]/100` (or 0 for i = 0) and `b[i]/100`, both bounds inclusive. If nothing matches, it returns `b.length`. The javadoc and the inline comment also mention `Start.b` and `Start.a`, so the cryptic names leak into the documentation too. I'm renaming them to `aspectTolerance` and `scaleSteps`. These are public fields on a class other code can reach, so I considered adding accessors, but a plain rename fits how the rest of the code reads them directly.

In this file, the loop bounds, the two array reads, the fallback return and the tolerance check all change name. So do the javadoc and the comment, so the documentation stays accurate. The comparisons, the division by 100f, the inclusive bounds and the defaults stay untouched. Other places in the project that read `Start.a` or `Start.b` probably exist and still need a check, because a missed one won't compile. A test should check that `findLevel` returns the same index as before at each step boundary and beyond the last step, and that `fitToBounds` still equalises scales that differ by more than the tolerance.